The SDK's internal class names no longer match their roles. The central manager is called SdkConfig, and the shared helper is called AdUtils. Several callers also use SdkConfig.current, while others use SdkConfig.activeManager for what looks like the same active configuration. The manager and helper should have names that say what they do, and the active configuration should be reached one consistent way. This makes the init and response paths easier to follow and maintain.

The init response handler holds a reference to the manager, currently typed SdkConfig. It logs through AdUtils.logMessage. After a successful check it promotes the pending configuration by assigning SdkConfig.instance to SdkConfig.activeManager. Its behaviour is fine. The problem is naming. The manager class is going to be AdJalrenoManager and the helper AdHelper, so this handler has to follow: the field type, the constructor parameter, the two logMessage calls and the activeManager assignment. Nothing else in its logic moves. The critical-error early exit still unregisters receivers and reports onError. The required id and countryCode keys are still checked only after activeManager has been switched. I keep that order as it is, because this is a rename, not a behaviour change.

The rename has to land project-wide in one step, or the build breaks. The remote settings handler, the offerwall adapter and listener, the notification handler, the banner refresh task and the video response handler all need the same treatment. Readers of SdkConfig.current should move to AdJalrenoManager.activeManager so only one name is left. Some helpers are also getting clearer names, such as showStatus becoming loadHtmlContent. A test should pin down that a successful init still leaves activeManager equal to instance, and that a critical error still leaves it unchanged.